RingPercentageView misbehaves when created directly from code with only a Context: its paints are never set up, so drawing probably fails. The view also holds on to its styled attributes after reading them, and its inner drawing area is sized before the view settles on its final square size, so the ring can be drawn out of proportion.

The 3-argument constructor calls initData(attributeSet) and probably also initPaint, but the Context-only constructor just calls super. A view built in code therefore reaches onDraw with uninitialised paints, which is probably a lateinit crash or a blank view. I give that constructor a body that calls initPaint, skipping initData because there is no attribute set to read. In initData, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the last read of device_percentage_circle_size so the pooled array goes back.

In onMeasure, widthSize and heightSize are read from measuredWidth and measuredHeight straight after super.onMeasure. Only then does setMeasuredDimension force the square, so initRectF works from stale dimensions. I move setMeasuredDimension to just after super, so the padding-adjusted sizes and the rect come from the final square. A test should build the view with only a Context and draw it without a crash, and check that after measuring, the rect matches the square width minus padding.